After a pod is registered with its bar code and the user continues, the app decides whether to send them to the screen for adding another pod. That decision currently rests on whether another pod can be added, not on whether another pod is already connected, so some users may land on the wrong follow-up screen. The routing should follow whether another pod is connected. The register screen's success and failure results must also keep reaching the loading screen's result display, with the same failure counts and server-error flag as today.

When the Success state renders, the fragment resets QuabeNorData.podBarCodeRegFailureCount to 0, sets isPodRegistered to true and calls showResult(true, count). On failure it reports the incremented count together with isServerError, which handleServerErrorCode sets only for code 4923. Later, when the user continues and isPodRegistered is true, the fragment calls podStatusViewModel.canAddAnotherPod(plumeStatus). If that returns true, it navigates to action_register_pod_completed_to_pod_adding_another_pod. The comment there notes that plumeStatus is set only on the service success path.

The routing should depend on whether another pod is connected, so I will call podStatusViewModel.hasOtherConnectedPod(plumeStatus) instead. I keep the same plumeStatus argument and the same navigation target. I still need to confirm that the view model offers this method with a matching signature and what it returns when no other pod is connected. I also need to see what the else branch does, since users who used to see the add-another-pod screen may now go there instead.

The result display in the loading base is probably exposed as animationChangeListener now, not showResult. I will rename both calls and keep their argument order: success with a count of 0, and failure with the count and isServerError. I will also update the two comments that mention showResult. A test should check three things: success reports a count of 0, the first failure reports 1, and only code 4923 passes true for the server-error flag. It should also check that continuing after success navigates to the add-another-pod screen exactly when hasOtherConnectedPod returns true.